The multiline text layout depends on accessors whose names are unclear, such as reading the text height ratio through `context.u().c()`. It also uses element and margin calls that no longer match the names the other layouts are moving to. It should read the aspect ratio, the per-row heights and the margins through clearly named accessors, consistent with the segmented, bordered and base layouts. Rendered output must stay exactly the same. The point is readability: no one should have to guess what `u().c()` means.

`MultilineTextLayout` draws a separator line between each pair of text rows and then a bottom border. It walks the element's row heights, which it reads with `getRowHeights()`. It builds the drawing shape from `getMargins().toNative()`. When sizing the rows, it computes `textHeight` as `packet` times `context.u().c()`, rounded half to even. The value behind `u().c()` is unclear at the call site. The neighbouring layouts are switching to descriptive accessors: `getAdditionalTextSettings().getAspectRatio()`, `getValues()` on the element, and `BarcodeSettingsAccessors.getSymbolWidth`. This file should follow the same naming.

I'm only swapping names, not logic. `u().c()` becomes `getRotationSettings().getAspectRatio()`. All four uses of `getRowHeights()` become `getValues()`. `createShape` gets the margins object directly. I still need to check that `createShape` accepts that type, and that it produces the same geometry the native conversion did. I keep `roundToEven` on purpose. The segmented layout's comment points out that it uses `Math.round`, so 2.5 gives 3 there and 2 here. Unifying the two would change output, so this is not the place to do it.

Edge cases stay as they are. The loop stops at `i + 1 < length`, so with n rows it draws n−1 separators. The bottom border indexes `length - 1`, which relies on the comment's guarantee that computeModuleSizes returns one or more rows. Every other caller of `getRowHeights`, `toNative` and `u()` across the project has to move too, and it is probably worth searching for them. A test should render a multiline text barcode with several rows and compare it pixel for pixel against the current output. It should also check the row count and that `textHeight` rounds 2.5 down to 2.